The Primavera percent-complete enum still registers its values (None, Duration, Physical, Units) through the old entry-registration call on SimpleEnum. That call no longer matches the enum helper API the rest of the code now uses. Bring it in line so the enum keeps registering all four values and keeps building.

PrimaveraPercentCompleteType registers itself through an anonymous SimpleEnum subclass. Its initializer calls addEntry four times, once each for None, Duration, Physical and Units. Each call passes a decoded name and the value widened to long. The registration method on the SimpleEnum side is now add, so the existing addEntry calls are out of step with it. The same rename is being applied to PrimaveraRelationshipLagCalendar. Other classes that still have an addEntry are a different matter: TaskPanelView takes a Node, and the zip-writing bundle takes name, directory, content and encoding. Those are unrelated methods and stay as they are.

I only swap the method name. Arguments, order and values stay the same, so the registered names and numbers do not change. I won't add a compatibility alias on SimpleEnum, because keeping two names would split the callers between them. Any other SimpleEnum subclasses still calling addEntry probably need the same edit, and I still need to check for them. A test should look up each of the four constants and confirm it resolves to the same integer value as before.